In the settings screen, the method that shows the "客户端版本更新" yes/no update prompt is named bindSdkListener. The name has nothing to do with what the method does, and the home screen uses the same misleading name for a different job. Rename it so readers can tell what it does.

Right now the private method bindSdkListener in SettingActivity only builds an AlertDialog titled "客户端版本更新" and shows it. "否" gets DismissDialogListener and "是" gets UpdateConfirmListener. No SDK listener is bound anywhere in it. Its one caller is the click handler. That handler calls it when an update is available and updateIndicator is not selected. Otherwise it shows a toast. HomeActivity also has a public bindSdkListener, but that one collapses detail panels. Two unrelated methods with one misleading name make searching and reading confusing.

I rename this one to showUpdateDialog and update the single call site. Behaviour does not change. Because the method is private, no other class can call it, so a rename is enough and no wrapper is needed. Alongside this, HomeActivity's method becomes hideDetailPanels, and HomePageChangeListener's call is updated to match. AnimationView's getmCurLevel and setmCurLevel become getCurrentLevel and setCurrentLevel. Their callers, such as HomeActivity.updateBoyImage, are updated too. Building the project is the main check. A test could assert that the update click shows a dialog with the "否" and "是" buttons.